The torch's blink patterns do not follow their configured timings. Because the flasher only updates about every 100 ms, a short on-time such as 10 ms stays lit for roughly 100 ms. Each entry should keep the torch on and off for about the durations it specifies, so that patterns look as designed.

Right now the timer from scheduleAtFixedRate runs its TimerTask every 100 ms. The existing comment spells out what this does: an entry like (10, 100) switches the torch on and asks for it to go off 10 ms later, but nothing checks again until the next tick, so the off actually happens near 100 ms. In practice any on-time or off-time shorter than the polling period gets rounded up to it. The cause is the polling interval, not the entry data, so I shorten the period to 10 ms. That is finer than the shortest on-time, so each entry's blinkingLimit and nextBlinkingTime are met to within one tick.

I keep the polling design as it is rather than rewriting the task to schedule exact one-shot timers. The fix stays small. The cost is that the task runs ten times as often, so its body has to stay cheap. The comment also has to be rewritten to describe the new accuracy. A test should check that a (10, 100) entry turns the torch off about 10 ms after it turns on, not about 100 ms later.